In the Kugou platform event listener, the result of the reflective `getCurrentUser` lookup for event 7 sits in a variable with the vague name `info`. Give it a name that says what it holds, so that the exit-from-SDK logging branch is easier to read and maintain.

For event code 7, `KugouOnPlatformEventListener` calls `getCurrentUser` statically on `com.kugou.game.sdk.api.single.KGPlatform` through `PluginUtils.invokeStaticMethod`. It then logs one of two messages about returning to the game, depending on whether the result is null. The local holding that result is called `info`, which tells a reader nothing. You have to look back at the method name string to know it is the current user. Renaming it to `currentUser` makes the null check say plainly "is anyone logged in".

This is a pure rename inside a single case block. The reflective call, its arguments, the null comparison and both log strings stay exactly as they are, so behaviour does not change. The matching cleanup in the DK classes (`obj` to descriptive proxy names, capitalised `Class<?>` locals to camelCase) follows the same idea. I keep this edit just as narrow. No test is needed beyond confirming that the file compiles and that `currentUser` does not clash with another local in the switch scope.